In the leanback build, the main activity that DeepLinkManger leads on to is only set on the login path. When the TV start screen opens straight from a launcher action, with the device already signed in, nothing has set it. The app itself should always know its leanback main activity, so every launch action lands in MainActivity. The test session should stop setting it by hand.

Today LeanbackSession signs in with the stored device, then calls ActivityManager.setMainActivity(MainActivity.class) itself before opening InitAppActivity with the HOME intent. The comment says it does this "as LoginActivity does". So the main activity is only right when a login screen ran in this process. A cold launch with another action, such as CHANNEL, SEARCH or NOTIFICATION, probably has no main activity set on a real device. The test hides this by setting the value itself.

The fix is to set it in the leanback a24hApplication.onCreate, next to startActivity and before super.onCreate(), so the base setup sees it. With that in place, the test must drop its own call and the ActivityManager import, so it relies on what the Application set. I'll also reword the class comment to match. If the test kept its call, it would mask a missing Application setup. LeanbackLaunchTest should check this: each launch action, started fresh with Profiles.current cleared, ends on MainActivity, and the HOME start still reaches "Live now".